Several Robolectric test classes (CropperTest, EffectsTest, ArtworkTest, EditorTest and probably others) each carry their own copy of the same code. They register themselves on the default EventBus, collect every posted FlavorConfig usage event into a list, and then loop over that list to find a particular event type. The duplication is noisy and easy to get subtly wrong. Each test should be able to capture the posted usage events and ask for the last one of a given kind in one line.

Today each test class keeps a List<FlavorConfig> field and a @Subscribe onEvent method, and calls EventBus.getDefault().register(this) either in setUp or partway through a test. CropperTest then walks the list to find the last CropUsedEvent. EditorTest sets three booleans with instanceof checks. EffectsTest reads the final element. The pattern is identical everywhere, and EditorTest even types its list as List<Object>. I want one small helper in app.testing. It registers itself on the default bus when it is constructed, keeps every FlavorConfig in a public `all` list, and offers a generic last(Class<T>) that returns the latest instance of that kind, or null if there is none. Keeping `all` public lets EffectsTest go on counting events and taking the final one, and lets ArtworkTest filter on two types, without more API.

Capture starts at construction, so each test creates the helper exactly where it used to register. CropperTest and EffectsTest do it in setUp, while EditorTest and ArtworkTest do it inside the test method. Nothing unregisters, which matches the current behaviour. Because last() returns null rather than throwing, EditorTest's presence checks become assertNotNull, and CropperTest's getData() call still fails loudly if no crop event arrives. The now-unused EventBus, Subscribe and collection imports come out of each test, and the change has to be repeated in the other test files that use the same pattern.